In the course-landing presenter's success callback, the loading dialog is hidden separately in each outcome: code 0, other codes, and parse failure. This is repetitive and easy to get wrong. The dialog should close once, whatever the response holds, matching the other course presenters.

Right now, once the callback confirms getView() is not null, it parses the body into a ClassDetailsEntity inside a try block. It calls hideDialog() in three places: the code-0 branch before classDetailSuccess, an else branch for other codes, and the catch block. Every path closes the dialog, but the call is copied into each branch. Someone adding a new outcome could easily forget it and leave the spinner stuck. I plan to call hideDialog() once, right after the null-view check and before the try block. The else branch then has nothing left to do and goes away. The catch block stays, but it no longer calls the view.

The sibling presenters (CourseDetailsPresenter, CourseCardPresenter, CoursePresenter) are changing to the same pattern at the same time, so the flow stays consistent across them. I will update the comments to match. A bad body still sends no callback to the view, and that is worth stating. A test should check that hideDialog is called exactly once for code 0, for another code, and for an unparseable or null body. It should also check that classDetailSuccess is called only for code 0.